Parameter null checks are written in several ways across the codebase. Some use the unclear helper F80.g, and others use differently named helpers. They should all use the one standard Kotlin null-check call. That makes the checks read the same everywhere and drops the dependency on an unclear helper.

In PhotoEditorImageTarget.onResourceReady, the resource is cast to Bitmap and then passed to F80.g with the name "resource" before setBitmap$default is called on the fragment's photo editor. F80.g is an unclear helper. Other classes spell the same check as Intrinsics.checkParameter, NullChecks.checkParameter, NullChecks.checkParameterNotNull or NullChecks.checkNotNullParameter. I am standardizing every one of these on Intrinsics.checkNotNullParameter. That is the real Kotlin runtime call, and its name says what it does. I am not keeping a local wrapper, because a wrapper just adds another name for the same thing.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The name string "resource" stays, so a failure message still names the same parameter. The Bitmap cast stays before the check, so a non-Bitmap resource still fails at the cast. Other files get the same edit. One thing still needs a look: whether F80.g behaves the same as checkNotNullParameter and throws the same exception type on null. A test should pin down that a null resource throws and that a valid bitmap still reaches setBitmap$default.